Our Robolectric tests that need a local HTTP endpoint each open and close an okhttp MockWebServer by hand inside try-with-resources. This adds nesting and boilerplate, ties every test to MockWebServer's API, and lets each test handle request waits and responses differently. In one test the wait for a request has no timeout at all. I want these tests to share one test-scoped local server that the test framework starts and stops. It should give responses by path and let a test check which paths were requested, so the tests stay short and consistent.

Right now `itemsAreBoundFromTheirData` wraps its whole body in a try-with-resources over a `MockWebServer`. It builds the icon URL with `server.url("/icon.png").toString()` and ends with `server.takeRequest(5, TimeUnit.SECONDS).getPath()` to confirm that the image loader fetched `/icon.png`. The server exists only so one `CommonHeadIconBean` points at a local address. Even so, the setup pushes every binding assertion one level deeper and brings in the okhttp mockwebserver and `TimeUnit` imports. `MapTimeTrackerTest.modelProxiesReachTheServer` follows the same pattern. It uses `enqueue`, so responses are served by order and not by path. It also calls `takeRequest()` with no timeout, which could block for good if the proxy never sends a request.

The need is a shared fixture, not a fix for one broken assertion. Each test manages the server lifecycle in its own way, and each asserts on requests in its own way. I plan to use a JUnit `@Rule` field, `server = new TestServer()`, from `com.didi.sdk.foundation.net`. A rule starts and stops around each test method, so the try block goes away and the test bodies go back to flat code. I considered keeping `MockWebServer` and moving the open and close into `@Before`/`@After` methods. That still leaves every class holding okhttp types and the order-based `enqueue` model. A rule that gives responses by path and hands back a string URL keeps the call sites simpler. They can pass `server.url("/icon.png")` straight into `CommonHeadIconBean`, and `server.url("/poi/")` into `createProxy`, with no `.toString()`.

For the assertions I swap the single-request path check for `server.take(1).containsKey(...)`. As I use it, `take(1)` gives back the recorded requests keyed by path, so the check reads as "this path was hit". That is all both tests care about. One case needs thought: the icon fetch probably happens off the main thread, after the looper has gone idle. So `take` must wait for the request to arrive and not just read a snapshot. How long it waits, and what it does when nothing comes, is set inside the rule. I still need to look at that so neither test can hang. The old code in `ListItemsTest` had an explicit 5-second bound, and I don't want to lose that kind of protection without noticing.

In `MapTimeTrackerTest`, `server.reply("/poi/search", ...)` replaces the enqueued body. The JSON response is then tied to the path the proxy should call. A request to the wrong path should no longer get the canned body by chance. The `reply.get(5, TimeUnit.SECONDS)` wait stays, so that class keeps its `TimeUnit` import. The `RpcBaseModel(null)` check after it is unchanged.

Other things to update: drop the unused `TimeUnit` and `MockWebServer` imports from `ListItemsTest`, drop `MockResponse`/`MockWebServer` from `MapTimeTrackerTest`, and add `org.junit.Rule` and the new server import to both. Other tests in the module that still use MockWebServer directly probably deserve the same treatment later. I won't touch them here.

The tests should pin down the same behaviour as before. The privilege item renders its title, its spanned fee text with the `#FA6528` colour starting at index 4, and its tags. The cyborg order card shows two orders, sets dividers correctly, opens a dialog on click, and sends the `hh_state_detection_order_card_ck` event. The head icon causes a request for `/icon.png`. The RPC proxy calls `/poi/search` and parses `name` as `poi`.